The bind method of the adapter behind the "my works" list is hard to read and maintain. It sets view visibility with bare numbers instead of named values. Local variables have unclear names: a page's file path is called "mandala", the two files deleted for a work are "bitMap" and "txt", and launch intents are "intent2". The share handler also wraps one intent inside another for no reason. I want the method cleaned up so intent and purpose are obvious, with no change at all in what the list shows or does.

Right now `onBindViewHolder` handles two holder types. For a `WorkViewHolder` it shows the progress bar and loads the work's image with Glide. Both the ready and exception callbacks hide the bar again. It then wires up the colour, delete, share and continue buttons. For the header it shows `tip` only when `getItemCount()` is 1. Every visibility call passes a raw 0 or 8. Those map to `View.VISIBLE` and `View.GONE`, but the reader has to know that, and a mistyped number would compile without complaint. Using the named constants costs nothing and makes each call say what it means.

The names have the same kind of problem. In the colour button handler, `mandala` holds `workHolder.pages.getUri()` and is null-checked to decide whether to download the page first. Calling it `uri` matches the getter and sits naturally next to the `url` variable beside it. In the delete confirmation, `bitMap` and `txt` are `File` objects for the work's image and colour data. They are not a bitmap or text in any useful sense, so `imageFile` and `colorFile` describe them better. `intent2` in the share and continue handlers has no `intent` to be second to, so plain `intent` is clearer. These renames are all local to their anonymous classes, so nothing else has to follow.

The share handler builds `new Intent(new Intent(activity, EditActivityV2.class))`. The outer call just copies the inner one, so constructing the intent once gives the same component and extras. I could also pull the shared setup of the share and continue intents into a helper. The two differ in target activity, key names (`pagesId` versus `pageId`) and extras, though. Merging them would hide those differences rather than clarify them, so I keep each handler self-contained.

In the delete path, `values.put("lastWorksId", Integer.valueOf(0))` can become a plain `0`. I need to check overload resolution here. As far as I know, `ContentValues` offers only boxed-type `put` overloads. Autoboxing an int literal produces an `Integer`, so the same `put(String, Integer)` is chosen and the stored value stays an integer 0, not a long. The short-circuit on `imageFile.delete() && colorFile.delete()` must stay exactly as it is. The comment above it depends on the colour file not being tried when the image delete fails, and on the database rows being removed only when both succeed.

I leave everything else alone. That includes the `getFree() != 0 || subscription >= 1` gate, the `works.size() - position` indexing with the header at position 0, the Glide options, the progress dialog handling and all intent extra keys. This is purely a readability pass, so behaviour should not shift at all. Apart from the `ContentValues` overload, the main risk is a missed occurrence of a renamed variable, and the compiler will catch that.

Because nothing observable should change, a test should pin the current behaviour. Binding a work shows the progress bar, and it becomes gone after the image load succeeds or fails. The header tip is visible only when there are no works. The share intent targets `EditActivityV2` with `onlyShare`, `worksId`, `pagesId` and `pdfId` set. The continue intent targets `GPUColorActivity` with `pageId`, `jixu`, `worksId` and `mandalaUri`. Deleting a work resets matching `lastWorksId` values to integer 0 only when both files are removed.